Each adapter's Robolectric test class carries its own copy of the same small helpers. One drains the main looper. Another collects ShadowLog messages for a tag, and another finds the newest view in the activity's content. The AppNext test builds its log list inline. These copies differ only in the tag they read, so they drift and clutter the tests. I want the adapter tests to share one version of these helpers so each test shows only what it checks.

Right now AppNextTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its native-banner test also walks ShadowLog.getLogsForTag("AppnextAPI") into an ArrayList before comparing against the expected click, privacy and impression lines. LoopMeTest, InneractiveTest and NorneRaTest each have the same idle() plus a logs() with the tag built in. SmaatoTest has requests() for "BannerView" and a holder() that finds the newest child of android.R.id.content. I move all of this into one shared class in com.dradero. It has idle(), logs(tag), lastView(activity) and lastLog(tag). I give logs a tag argument rather than keeping a fixed tag per test, because the tag is the only thing that differs between the copies.

In AppNextTest I static-import idle and logs, drop the local idle(), and pass logs("AppnextAPI") straight into the assertion. That lets me remove the Looper, shadowOf and ShadowLog imports. The ArrayList import may still be used elsewhere in the file, which I need to check before dropping it. The helper returns messages in the order ShadowLog records them, just as the inline loop did, so the expected lists stay the same. lastLog returns null when a tag has no lines, which covers a tag that was never logged. Every adapter test module must be able to see the shared class, so I need to look at how the test sources are wired. The existing assertions already pin down the behaviour, and they should pass unchanged.